The flight payment screen tests cover only the basic path. They search, choose the cheapest fare, fill one passenger and buy, plus a few validation errors. Much of what agents actually do on that screen has no test: picking a branded fare on a round trip, reading stops, provider warnings and baggage, sending an agency note, adding frequent flyer numbers, booking international flights with passport details, filling passengers from saved customers, asking for wheelchair or VIP service, and entering a foreign contact phone. Tests should drive these flows end to end and check what reaches the order on the stub server. Without them, regressions go unnoticed.

Today the payment test class has a `payment` helper. It opens flight search from the menu, searches, and returns the payment activity for the first result. The existing tests use it for the basic purchase and for validation toasts such as the wrong TC number. The helper returns as soon as the activity exists. The price detail loads asynchronously, so any new test that reads prices or legs right away could race it. I want `payment` to wait until `tv_totalPriceFooter` has text before it returns. That makes every test start from a fully loaded screen, which is better than scattering waits through each test.

Several flows open the country picker: passport nationality and the phone country code. I'll write one `country` helper. It clicks the field, moves to `CountriesActivity`, waits until the list has rows beyond its headers, types the query into the search box, clicks the first non-header row, and goes back. I also need `passengerRow` to reach a passenger card in the recycler view. A `specialRequests` helper will read `extraRequests` arrays from the last order's detail, which serves the miles, wheelchair and VIP assertions.

The branded fare test is the most delicate. I set a return date with `pickDate` before searching, choose the outbound, then choose the cheapest combination. Basic must be marked selected at +0 EUR, and choosing it again must not change the total. Choosing Flex must raise the total by exactly the price shown on the card. It should also switch the outbound class code to "F" while the return stays "P", and the baggage view should list both 30 KG and 20 KG allowances. After purchase, the order price, the core balance and the leg class codes must all agree. That pins the selected fare through to booking, not just the on-screen display.

Some edge cases need care. The stops and warnings test depends on a stub route that runs only on certain weekdays. I step the day forward while its day-of-week number is 2, 4 or 6, which is probably the schedule the stub uses for that route. The passport test first sets an expiry five days out. That should raise the "expires before the trip ends" alert; after a three-year expiry, the booking goes through. The contact test types a short German number to trigger the phone format toast, then a full one, and expects the country code prefixed on the stored mobile number. The customer test adds a second adult first. It fills passenger one from MERT AKSOY, checks that the miles number and email carry over, and triggers the same-name error. It then checks that the passenger ticked to be saved appears in the server's customer seed. That save is probably asynchronous, so the check polls.

Other support has to exist alongside this work. `Screens` needs `pickDate`, `setDate`, `held`, `suggest`, `text` and a row-by-text finder. `AppHost.waitFor` must return a boolean so it can be asserted. The stub server must serve branded fares, stops, warnings, customers and miles cards, and must record `extraRequests`, `agencyNote` and `contactInfo` on orders. Those pieces still need a look as I wire this up. Related tablet, hotel and daily tour tests gain similar coverage at the same time.

Each test uses a different days-ahead offset. That probably keeps searches distinct in the stub. The assertions are on what the server recorded: the trimmed agency note, email, classes, requests and phone number. That way the tests prove the screen's data reaches the booking, not only the screen state.